The shared JSON configuration used for decoding is registered in the Koin graph under a type named PreferenceKeys. That name suggests preference storage, not a serializer. Everything that injects it or reads its default instance misleads readers about what they are receiving. Consumers should be able to request the JSON configuration by the standard kotlinx.serialization Json type. Decoding behaviour must stay exactly as it is today.

Today the module lambda registers a singleton for PreferenceKeys through AppModuleFactories(owner, 24). The shared-features listener builds its decoder from PreferenceKeys.defaultJson plus a config, then decodes SharedFeaturesDataModel. Consumers such as TokenStore, mapRemoteMessage and the repositories built in DefinitionDispatcher all take this object and use it as a JSON configuration. I'll make kotlinx.serialization's Json the registered and consumed type, rather than keep a wrapper type with a misleading name. The binding stays on factory index 24, so the definition order and the produced instance are probably unchanged. Only the key the graph resolves by changes.

Koin resolves by class, so every scope.get<PreferenceKeys>() and every constructor parameter must move to Json in the same change. Otherwise resolution fails at runtime rather than at compile time. Casts in the switch lambdas, like p1 as PreferenceKeys, need the same update. The defaultJson reference needs a look, because whatever currently supplies PreferenceKeys.defaultJson has to be reachable as Json.defaultJson. A test should start the Koin module, resolve Json and the dependents that need it, and check that SharedFeaturesDataModel still decodes the same input to the same result.